The team list screen, like several other list screens, drives its swipe-menu list's pagination through calls whose names are unclear (a(), a(false, …), a listener type called c_2). Nobody can tell from reading that these turn on the load-more footer or end a page load. The calls should read as what they do, with paging behaving exactly as before.

In TeamListActivity, initListener calls recycleTeam.a() right before setLoadMoreListener, and the listener is a SwipeMenuRecyclerView.c_2 whose onLoadMore asks the TeamListPresenter to loadMore. When data arrives in the content state, the screen calls recycleTeam.a(false, dataEnough). These calls probably turn on the default load-more footer and then report the page as finished: not empty, with dataEnough as the has-more flag. But nothing in the names says so. I'll switch to readable names: LoadMoreListener for the listener type, useDefaultLoadMore() for the setup call, and loadMoreFinish(false, dataEnough) after each page that arrives in the content state. The arguments, the order of calls and the order of the filter source and the visible rows stay as they are, so behaviour should not change. I could hide the cryptic calls behind a local helper, but that keeps the unclear names alive in the widget. Calling readable names directly is plainer.

The same pattern appears in other screens: multi-select, both quota lists, WeCoin detail, gifts, and the fee tag config. The fee tag config also uses SwipeMenuBridge and SwipeMenuItem, so those move in the same step, or the build breaks. A test should check that scrolling to the end calls loadMore, and that the footer stops offering more when dataEnough is false.